The text abstraction in package njk is called v_2, which says nothing about what it is. It shows up across screens, formatters and models: news items, grouped rows, order details, item lists, contacts and the InvestFormatter helpers. Anyone reading a cast like (njk.v_2) newsItem.x before qfg0.a_2.F has to look the type up to learn that it is a piece of text resolved to a String at composition time. Please give this type a descriptive name everywhere it is used, with no change in behaviour, so these call sites read clearly.

Today many places that render text cast a field or state value to njk.v_2 and hand it to qfg0.a_2.F, or to qfg0.a_2.G, which can return null. In this file that covers newsItem.x, group.c, and the entries of newsItem.y and group.b_3, which are iterated as ImmutableList and wrapped in oa30.b for each cell. InvestFormatter builds arrays of this type from t_2, i_2 and h_2 values, so it is the common supertype of several kinds of text: literal, plural resource and composite. The only problem is the name. Nothing about it is wrong at runtime.

I am renaming the type to ResolvableText, because its whole job is to be resolved to a String through the composer. That is a pure rename: every cast, generic argument, field type, constructor parameter and import moves to the new name, and the calls to F and G and their arguments stay exactly as they are. I prefer this to adding a typealias or a wrapper. A second name for the same type would leave the unclear one in use, and a wrapper would change the runtime types that these casts and ClassCastException comments depend on. The comment in OrderDetailsContentFunction names the type in prose, so it has to be updated too, or it will point at a name that no longer exists.

The main trap is that the suffix _2 is reused across packages. i4.v_2 (the modifier type, e.g. sizeType in c_2) and p4.v_2 (the colour holder) are different types and must not be touched. Only njk.v_2 and bare v_2 names imported from njk get renamed. I also need to rename the declaration in njk itself and probably more references in files I have not opened yet. A successful build of the whole project is the main check. Beyond that, existing UI or formatter tests should keep passing unchanged, for example InvestFormatter producing the same o and i_2 structures, since the behaviour must be identical.